The family tree job tests (F1–F9 and the extra F3, F4, F8 set) run under Robolectric's default locale, not the Chinese locale the app actually ships in. Any check on localized strings, such as toasts or labels, can therefore disagree with what users see. These tests should run in the zh-CN locale.

Both TreeJobsTest and MoreTreeJobsTest run with RobolectricTestRunner and no configuration. Robolectric then resolves resources with its default qualifiers, so string lookups and any ShadowToast text come from the default resource set. The app's real audience probably uses Simplified Chinese. That means the tests exercise a locale users never see, and assertions against Chinese text would fail or would quietly check the wrong strings.

The narrowest fix is a class-level @Config(qualifiers = "zh-rCN") on each tree test class. I prefer that to a global robolectric.properties, which would change every test in the module at once, and to setting the locale inside @BeforeClass, which runs before Robolectric has built the environment. Other test classes probably need the same annotation, so I'll check the rest of the suite. Any assertions that currently compare against default-locale strings must be updated so that they pin the zh-CN text.